SetupAction does not build because it refers to ScopeValue, HostView and Entry, types the project probably does not define. It should compile and keep its behaviour: case 8 returns a Compose host view for the given context, and case 10 still returns Unit and ignores its argument.

SetupAction's invoke switches on a kind. Case 8 checks that its Context is not null and returns new HostView(it4). Case 10 casts its argument to ScopeValue, never uses it, and returns Unit.INSTANCE. The file also imports entries.Entry. None of these three names probably resolves anywhere in the project, so the whole class fails to compile. HostView, built from a bare Context, is evidently the Compose host view, so I name androidx.compose.ui.platform.ComposeView directly. Entry is most likely a map entry, so java.util.Map.Entry fits. I still need to check that every use of Entry in the file only calls what Map.Entry provides.

For case 10 the tree names no type for the argument, so I hold it as a plain Object. One catch is that the old cast could throw ClassCastException on a wrong type. Now any value passes, null included, which matches the comment saying the case skips the null check. A test should pin down that case 8 returns a ComposeView built on the passed context and still rejects null. It should also check that case 10 returns Unit.INSTANCE for any argument, including null.